On the "My Coupons" screen, once a list has been paged to its end, the "no more data" footer stays visible and loading more stays off. This persists after switching to another status tab or pulling to refresh, so the other lists can't page further. A failed request for a later page also leaves the page counter advanced, so that page is skipped on the next attempt. Each tab switch and refresh should start paging fresh, and a failed page should be retried.

Today each of the three tab handlers (rel_coupon_one, rel_coupon_tow, rel_ccoupon_three) and the refresh path set pageNumber back to 1 and re-request with the new couponType. They leave hasMoreData and noMoreDataLayout alone. Once one list has reached its end, hasMoreData is probably false and the footer is visible. Switching tabs or refreshing brings back page 1 but keeps that end-of-list state, so load-more stays blocked for a list that may have many pages. The fix is to reset hasMoreData to true and hide noMoreDataLayout in the same places pageNumber is reset. I could move all of this into one helper, but each branch already resets state inline, and two added lines per site keep the pattern consistent. If page 1 comes back short, the success path should set the end-of-list state again. I still need to check that.

The second problem is in the response handler. On a non-200 code it calls handleLogout and shows the message, but pageNumber stays at the value the load-more already bumped. The next scroll would then ask for the page after, skipping one. Stepping pageNumber back by one when it is above 1 fixes that and never goes below page 1. Tests should cover: paging to the end, then switching tabs, then scrolling, which should fetch page 2 with the footer hidden; pull-to-refresh clearing the footer; and a failed page-2 load followed by a retry that asks for page 2 again.